The video ad screen can be dismissed at any moment with its close button, so users skip the ad partway through. The ad should always play through to the end, with the screen closing only when the video finishes, or at once when there is no ad.

Right now `AdPlayerActivity` finishes in two ways once an ad is playing. The `VideoView` completion listener calls `finish()`, and a click listener on `R.id.btnClose` also calls `finish()`. The class comment describes both exits. The close button is the only in-app way to leave early, so I will drop its lookup and listener entirely rather than just hiding the view from code. The completion listener stays as it is. The `android.view.View` import then has no other use, so it goes, and the doc comment should say the screen closes only when the video ends, or at once when there is no ad.

The layout still needs a look. If `btnClose` remains there, it becomes a dead button and should probably be removed or hidden in the XML. Any `findViewById` on it would fail once it is gone, which is another reason to remove the lookup. I should also check whether `BaseActivity` lets the back key leave this screen, since that is another early exit.

A test should pin down three things. The activity finishes on video completion. It finishes immediately when no ad is configured. There is no longer a visible control that ends playback early.